There are no tests for publishing a bulletin. We need one that logs a member in, chooses a community, and then publishes with text, emoji and photos. It should also cover the empty-content warning and should check that the new bulletin is listed first. Writing that test means reusing the steps the board tests already use: choosing the community to browse and finding text in the latest dialog. Right now those steps are private, or repeated inline, inside the board actions test.

In BulletinActionsTest, memberBrowsing does two jobs at once. It logs member 1 in through TestServer, then builds a CommunitysItemEntity and saves it with CommunityPrefs as the chosen community. Later, the like test for an unchosen community builds and saves a second entity ("102", "枫林苑") inline. The inDialog helper, which finds shown text under the latest showing dialog, is private static. The new publish test lives in the same package and needs both pieces. It chooses community "101" before opening NeighboursIssueActivity, and it probably checks dialogs too. At present it can reach neither.

I'll pull the community saving out into a package-visible static browse(communityId, communityName), and memberBrowsing will call it after logging in. The inline save in the like test becomes a call to browse as well, so the entity setup exists in only one place. I'll drop private from inDialog. I keep browse separate from logging in because the unchosen-community test switches communities without logging in again. The publish test also logs in on its own and never opens the board first. I could move these helpers into TestServer, but the publish test already imports tap, tapRight, openBoard and row statically from the board test classes, so keeping them here stays consistent. The existing tests should behave exactly as before. The new test should pin down the empty-content toast, the stored bulletin's content and photos, and that the new bulletin comes first on the board.